The TV guide panel's input handling looks up channels and groups through calls like kotlin.collections.t.v0. These names say nothing about what they do, so a reader cannot tell that an out-of-range index is meant to give "no selection" and not a crash. Readers who try to check the long-press and select paths get stuck on this. The lookups should read as the standard Kotlin collection calls they are, and behave exactly as before.

In PanelActionHandler there are three lookups. The long-press path and the non-group select path both fetch a Channel from $filteredChannels at $panelChannelIndex. The open-group select path fetches a String group from $groups at $categoryIndex. Each one calls kotlin.collections.t.v0 with the index first and the list second, then checks the result for null. Because of that null check I read v0 as a bounds-tolerant get that returns null when the index is out of range. The comment about the group path, "An index with no group changes nothing", agrees with this reading.

I'll replace each call with kotlin.collections.CollectionsKt.getOrNull. The argument order has to flip: that call takes the list as the receiver first and the index second. Writing it as an extension-style static call keeps the Java readable without adding a local helper. The same substitution also applies in ChannelZapAction, in both ChannelStepAction classes and in StateSnapshotAction. Alongside it, u.N becomes getLastIndex, n_2.y0 becomes isBlank, and the HomeKeywords imports switch to ArraysKt and CollectionsKt. Other files probably use the same unclear helpers and still need a search.

The behaviour must not change. The null checks, the $currentChannelIndex comparison and the group-close sequence all stay as they are. A test should check four cases: a long press with the panel cursor past the end of $filteredChannels invokes nothing, a long press at a valid index invokes $onChannelLongPress once with that channel, a select in the open group list at a valid index passes that group to $onGroupSelected and closes the list, and an out-of-range category index leaves $groupOpen true.